The MangaBat scraper breaks in several ways. Searches for titles containing characters such as "&", "?" or "#" build a broken URL and return wrong or no results. On a phone set to a non-English language, chapter dates fail to parse and every chapter shows the epoch as its update date. Stray spans later in a chapter row can also overwrite a chapter's fields. Users need correct search results and real update dates whatever their device language.

Right now the search lowercases the query, turns spaces into underscores, and appends it raw to searchUrl. Any reserved character ends up in the URL as-is, so a title with "&" or "?" cuts the query short. I'll keep the underscore step, because that is the form the site expects, and then percent-encode the result with Uri.encode. Underscores are unreserved and pass through untouched. The same encoding fix goes into the other scrapers, each keeping its own space convention. The date code builds its SimpleDateFormat "MMM-dd-yy" with Locale.getDefault(), but the site's month names are English. On a Japanese device, for example, parse throws and the catch falls back to new Date(0). Pinning the locale to Locale.ENGLISH fixes that, and the catch comment should say English months instead of pointing to the default locale.

There is a third problem in the chapter row loop. After the date span is parsed, lastChapter still points at the chapter, so any later plain span in the same row is treated as belonging to it. I'll set lastChapter to null once the date is handled. The library test should set the default locale to Locale.JAPAN and check that updates still sort by real dates, which pins down the locale fix. A search for a query with a reserved character would be worth pinning too.